Several requests put passwords in the request address: the goods-opening submit (`_pwd`), the password change (`_newpwd` and `_oldpwd`), and the login info call. Passwords should not appear in URLs, where they can end up in logs and history. They should travel in the request body as form fields, and the endpoints should otherwise keep working as before.

Today `DataAPI.submit` takes `_pwd` and appends it to the `setydhusestatus` query string. `DataAPI.changePass` takes `_newpwd` and `_oldpwd` and appends both to the `modifypwd` query string. The callers then fire these as GET requests through `OkHttpClientManager.getAsyn`. Other builders, such as `FiledAPI.getData` and probably `UserAPI.changePass`, follow the same pattern. So the fix has to cover every builder and its caller, not only this class.

I'll remove the password parameters from the builder signatures entirely instead of leaving them as unused arguments. That way the compiler flags every caller that still passes one. Each caller switches to `postAsyn` and passes the password as an `OkHttpClientManager.Param` under the same field name, so the server receives the same key. Two things still need a look. First, whether these endpoints accept POST with form fields. Second, that the other query values, like the username, are still concatenated without encoding, as before. A test should confirm two things: the built URLs contain no password key, and the request is a POST whose form body carries the expected field names and values.